The helpers for walking up the view hierarchy, such as finding an ancestor of a given class and loading a color array resource, sit in a networking utility class. They have nothing to do with networking, so callers reading the imports are misled. These view helpers should live under a name that says what they are.

Today the click listeners for patterns and gradients, the background select callback, and the fill, filter and blur fragments all import utils.NetworkUtils. They do this to call findAncestor, which climbs from a view to the nearest SelectColorView, ComboFilter or BlurImageView. FillOptionsFragment also calls loadColorArray on it. None of these touch the network, so the class name hides what the code depends on. I want the helpers to live in utils.ViewUtils and every caller to import that class.

I'm keeping the method names and signatures unchanged, so every call site only needs its class qualifier and import updated. The null checks after findAncestor stay as they are, and a tap with no matching ancestor still does nothing. I still need to check whether anything else in the project calls NetworkUtils before I remove those methods from it. The build will catch any missed caller. A small test can confirm that findAncestor returns the nearest ancestor of the requested type and returns null when there is none.